The history screen and the rest of the app are hard to read and maintain because the shared model for history list entries has a vague, generic name that says nothing about what it is. The same holds for its view-type setter and for several opaque names elsewhere, such as fragment helper calls and a chart listener. The wanted outcome is clear, descriptive names across the codebase, with the history activity compiling against them and behaving exactly as before: the same paging, the same date-range header and the same scroll-to-load behaviour.

Right now LWHistoryActivity keeps an ArrayList of Item, gets pages from RecordStore.loadPage as List<Item>, and in updateLastItem walks each page backwards to find the last DateRange. It sets viewType 0 on a fresh DateRange header before adding it to the list. The base type is being renamed to CalendarItem and its setter from setViewType to setItemType. Those changes happen in the model files, so this activity has to follow or it stops compiling. The same cleanup in other files swaps cryptic calls such as i0(), B() and b0() in ReportFragment for isAdded(), getActivity() and getString(). It also renames the chart listener there to RefreshListener.

I could keep the old Item type as an alias or leave a deprecated setViewType in place. Both would leave two names for one idea, and everything that uses them is being edited anyway. So I am doing a straight rename: the import, the field, the local variable in loadInitialData, the parameter and loop variable in updateLastItem, and the list in the scroll listener. Nothing in the logic changes. The first load still passes page as the offset. Later loads still pass page * pageSize. The empty-page and null checks stay as they are. The instanceof DateRange check still works, provided DateRange extends CalendarItem. That is probably true, but I still need to confirm it in the model.

The other things I need to check are RecordStore.loadPage's return type and HistoryAdapter's element type, because both must agree with CalendarItem. A test should confirm three things. The first entry stays a DateRange with item type 0. After each page loads, lastItem is the last DateRange in that page. Scrolling to the end adds the next page without duplicates.